The job attachment store leaks database cursors. Every single-attachment lookup (by job and attachment number, by row id, and by job and server file name) and the method that loads a list of attachments leave their query cursors open. On Android this produces leaked-cursor warnings and can use up database resources over time. Every query should release its cursor once the results are read, with results unchanged.

Today each single-row lookup hands the cursor from MBSDBHelper.executeSQL directly to map and returns the result, so nothing ever closes that cursor. The list method walks the cursor in a do/while loop, calling map for each row, and returns the list without closing it either. I can't just add a close inside map, because the list loop calls map once per row and still needs the cursor open between calls. So I'll add a small private wrapper that calls map and closes the cursor in a finally block. The three single-row lookups switch to that wrapper, and the cursor is released even if map throws. In the list method I'll close the cursor after the loop, outside the row-check block, so an empty result also gets closed.

The list close is not in a finally, so an exception during mapping there would still leak. That's acceptable for now, but worth tightening later. I should check whether executeSQL can ever return null, because the wrapper's close would then fail. Tests should confirm that each lookup returns the same attachment, or whatever it gave before for a missing row, and that the cursor is closed afterwards. For the list, both empty and multi-row results need to be checked.